The HTTP helper class carries leftover clutter. One method builds a Calendar expiry date that nothing ever reads, and keeps a suppression annotation just to hide the warning. One log call spells out the class name instead of using the tag the other calls share. I want this tidied so the class reads cleanly and logs consistently, with no change in behaviour.

When the XML reader parses the input stream in `HttpConnection`, the code then creates a `Calendar`, adds one day to it, and drops it. It is marked `@SuppressWarnings("unused")` and is never used for caching or headers. It looks like an abandoned attempt at an expiry time, so I'll delete it, along with the annotation, the comment and the `java.util.Calendar` import. I'm not going to wire it into real expiry logic, because nothing here consumes it. If someone wants caching later, that should be its own piece of work.

The catch around `new HttpGet(url)` logs with `HttpConnection.class.getSimpleName()`, while the `DocumentException` handler uses `TAG`. I'll switch it to `TAG` so all messages share one tag. I should check that `TAG` holds the same simple name so log filters keep matching. Nothing about the return values changes. A test only needs to confirm that a bad URL still returns the default `ret`, and that a valid document still parses.